The parchment-style pack list cannot be used. Drawing it, checking whether a pack is locked, and tapping a pack all hit dead ends and crash. Even without those, the handlers cast the navigator's current screen to the game view, and that fails while the pack list itself is on screen. The list title also shows the pack's internal id where its name belongs. I want the list to draw every pack, with the selected one expanded into its sub-packs and each row marked with the right status icon. Taps should then open the pack, or go through the purchase or coin-spend flow. This matters because the "packs" app's shop depends on this view.

Right now `ParchmentPackView` is a skeleton. `isLocked`, `checkRequirement` and `isUnlockedByPrevious` each make a few calls and then `throw null`. So do the draw routine, the two small helpers that touch the first pack, and the locked and coin branches of the tap handler. Any frame or any tap kills the screen. The tap handler also casts `Navigator.instance.getCurrent()` to `BaseGameView`. The current screen is this pack list, not the game view, so that cast fails too. `PurchaseManager` makes the same cast in two places and needs the same fix. The setup code also calls `parentScreen.setTitle(source.getId())`, which shows an id to the user.

I'll fill the predicates from the pack model. A pack is locked when `open()` fails. It meets its requirement when its item reports itself not locked for `AppConfig.currentLanguage` and `currentTier`. I'll pass -1 and 0 for the last two arguments, the same as `PackGridPanel.isSelectable`, so both views agree on what counts as available. A pack counts as unlocked by its predecessor when that predecessor opens and its last game, at index `getGameCount() - 1`, has been played. The tap handler keeps its existing order: the locked check first, then free entry via requirement or predecessor, then coins, then the confirm path.

For drawing, I'll loop over `packs` and give each one a dark parchment row. The selected row carries `arrowIndicator`. Only the selected pack expands into light rows for its children, inset horizontally and centred vertically in their slot. A shared slot counter keeps the later packs below the expanded children. Child rows show `keyIcon` when locked, otherwise `achievementBadge` when the requirement holds, and otherwise nothing. I'll pull out one small row helper that lays the tile bitmaps side by side. It centres the label between the start and end of the tiles and places the icon just inside the right end cap. I'd rather not copy that code for the dark and light cases. Dark rows take their text size from `rowLengths[i]`, whose name is unclear for a size. The values probably suit, but it needs a look. Children use `halfRowHeight * 3 / 2`.

For a locked pack, the tap hands off to `PurchaseManager.purchasePack` with the pack's product id and returns. It does not fall through to the other paths. In coin mode, once `checkCurrency(200, …)` passes, the tap shows a confirm dialog with the price appended. On YES the listener spends the price through `CurrencyWallet` and sets the item count to 1. It then saves the profile's special checksums and enters the pack, reusing the existing `enterPack` path. Getting the game view with `getMainView()` instead of `getCurrent()` keeps working whichever screen is on top, which is why I'm changing `PurchaseManager` the same way rather than checking types at each call.

Edge cases: a predecessor with zero games would ask `isPlayed(-1)`, which probably needs guarding or at least a check of what `isPlayed` does. The stray calls that only touch the cover paths of the first pack and its parent stay for their side effects, but they stop throwing. The draw loop assumes `rowLengths` has an entry for every pack. Related work goes with this change: `PackGridPanel` has its own dead stubs to fill, and `AppConfig` has to register a "packs" app that can be chosen as the main app so this view can be exercised.

The test should build the "packs" app with a real `BaseGameView` and record pack openings through the host's level-score request. It should check three things. Tapping a free pack opens it and records its id. Drawing the list does not throw. The title shows the pack's name. It should also cover a pack unlocked by finishing its predecessor, and a coin-mode confirm that enters the pack only after YES.